The login test for the partner action is unreliable. After the book action it grabs whichever alert dialog it finds and presses OK, but other alert dialogs can probably be showing at that point, so it may press the wrong one. The test should press OK on the E-PARTNER prompt itself and then check that the registration page opens with customer, org and user filled in.

Right now the test logs in as erika, triggers handleBookAction for the partner, idles, and asks dialog(main, AlertDialogFragment.class) for an alert. It then clicks button_alert_ok through getDialog() and checks the URL_TO_LOAD extra of the next started activity. If more than one AlertDialogFragment is in the fragment manager, for example the initial message the app shows at start, that lookup can probably return the wrong dialog. The OK click then goes nowhere useful, and the started intent is missing or different.

Instead I walk main.getSupportFragmentManager().getFragments() and pick the AlertDialogFragment whose visible texts contain "E-PARTNER". I click OK through its view with f.getView(). The visibleTexts helper needs a check that it collects the texts of a fragment's view. The assertion still pins the full register.html URL with customer=100002, org=2 and user=erika, now read straight from getNextStartedActivity(). The Fragment import from the support library has to be added.